The app's GET calls build a `JsonObjectRequest` with a bare `null` request body. This no longer compiles cleanly against the current Volley dependency, because that `null` matches more than one constructor. The user center screen and the other screens that fetch JSON over GET need to build again, and their runtime behaviour must not change.

In `UserCenterActivity`, `getData()` and `getFailReason()` each build a `JsonObjectRequest` from `Method.GET`, a URL made of an `ApiConfig` constant plus the user ID, a literal `null` body and response listeners. Newer Volley releases probably offer a constructor that takes a `String` body beside the `JSONObject` one. A bare `null` then fits both, and javac reports an ambiguous call. Casting the argument to `(JSONObject) null` picks the original overload and still sends no body.

I could drop the argument and use a shorter GET constructor instead. But which overloads exist depends on the Volley version, so the cast is the smallest fix that holds across versions. The same edit is needed everywhere this pattern appears, including the sign-in, register, profit, withdrawal, password and points screens. I will also check that `JSONObject` is imported where it is used. The build is the real test. Beyond that, one GET call should still return and parse as before.